When I tap "print" on a pay slip and pick the paired printer from the device list, the app stays frozen until the printer answers the Bluetooth connection. With a slow or sleeping printer, the screen hangs for seconds and can look crashed. Picking a printer should return at once and keep the screen responsive. The slip should still print once the connection is made, and the user should see a message when it is ready. The slip test should fail if the tap ever waits for the printer again.

Today, tapping a device in the list opens the socket on the main thread, so the item click only returns after connect() is done. The existing slip test cannot notice this. Robolectric's Bluetooth socket connects at once, and the test just idles the main looper for 500 ms before reading what was written to screen.mmSocket. I want the test to catch a blocking connect first, and then change GajianFragment so the connect runs off the main thread. The result probably goes back to the main thread through a Handler on the main Looper, which is why GajianFragment now imports Looper.

In the test, I extract the ShadowBluetoothSocket that the printer will hand out and call blockConnect(). A helper thread sleeps 3000 ms, sets a flag and unblocks the socket. Right after performItemClick, I assert the flag is still false. If the click had waited on connect, the helper would already have fired. Then I interrupt and join the helper. If it never answered, I unblock the socket myself, so the connect can finish either way.

Because the connection now ends on its own schedule, a fixed 500 ms idle is no longer enough. I poll instead: sleep 10 ms, then idle the main looper 500 ms, until ShadowToast has a latest toast, with a limit of 500 rounds so a failure ends instead of hanging. This ties the test to the app showing a toast once the printer is ready, so the production side has to make one. After that, setting stopWorker and checking the bytes in the socket's output sink stays as before. It pins down both things that matter: the tap does not block, and the slip still prints.